The start-up test clicks the bottom navigation tabs by child index. That ties it to the layout of EasyNavigationBar rather than to the tabs a user sees. It should pick each tab by its visible title (首页, 话题, 消息, 我的) and still check that the matching fragment becomes visible.

Right now the test in StartTest walks a list of fragment names and calls bar.getChildAt(i).performClick() for each index. That only works if the direct children of EasyNavigationBar are the tab items, in that exact order. If the bar wraps its tabs in containers, or adds other children such as a divider or a centre button, the index points at the wrong view and the click does nothing useful. I want to go through the titles a user reads instead. For each title I collect matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and call single(), so a missing or duplicated label fails loudly.

The label is a text view inside the tab item, and it is probably not the view that handles clicks. I click the label's grandparent. This still depends on how the bar is built: the label sits two levels below the clickable tab. That is worth checking against EasyNavigationBar. The mapping is an ordered mapOf, so the visit order stays the same. After each click, the existing idleMainLooper and single-visible-fragment assertion stay as they are.